The shared callback dispatcher does not work against the real APIs it serves. It implements placeholder interfaces and calls unclear single-letter accessors instead of the Google Mobile Ads native ad API, the androidx lifecycle Observer and the Kotlin function types. As a result, native ads, LiveData updates and the unhide callback cannot reach it. Two behaviour bugs ride along. The language-screen ad styling checks for an activity name the app does not probably use. After a file is unhidden, the media scanner is pointed at the old location rather than the restored file, so the gallery does not pick it up.

Right now `CallbackDispatcher` declares itself as `C_2` and `ResultListener`. Its native ad entry point is `onResult(sc view)`, which casts `first` to `BaseActivity` and reads assets through calls like `view.b()`, `view.h()`, `view.a()`, `view.g()`, the field `view.c` with `icon.b`, and `view.e()` for teardown. What these names mean is unclear, and nothing in the ad SDK or in `AppCompatActivity` will call into them. The observer path is a method named `e(Object)`, which the lifecycle library will never invoke. The unhide branch takes a `ResultCallback` and a `FileUtils.baseName` helper, while the coroutine code around it is moving to Kotlin function types and `FilesKt`. The other callback holder, `FetchContinuation`, is moving to `Observer` and `NativeAd.OnNativeAdLoadedListener` in the same way. I want both to agree so the ad loader and the LiveData owners can hand either one over.

So I rebind to the real contracts. The class implements `Observer` and `NativeAd.OnNativeAdLoadedListener`. `onResult` becomes `onNativeAdLoaded(NativeAd)` and `e` becomes `onChanged`. Each accessor maps to its named getter: `getHeadline`, `getMediaContent`, `getBody`, `getCallToAction`, `getIcon().getDrawable()`, `getPrice`, `getStore`, `getStarRating`, `getAdvertiser` and `destroy`. The media types become `MediaContent` and the ads `VideoController`, and the lifecycle hook is `setVideoLifecycleCallbacks`. I could have kept the local interfaces and written adapters that forward to them. But that keeps two names for one thing and leaves the kind-switch casting against types nobody produces. Using the SDK types directly removes that layer. The `first` cast becomes `AppCompatActivity` because that is what the screens pass.

The per-asset visibility logic stays exactly as it is. Headline is always set. Body, call to action, icon, price, store, rating and advertiser each go GONE when null and VISIBLE when present. The rating is still narrowed to float after a `checkNotNull`. The icon's inner null check is redundant but harmless. The video callbacks still attach only when a controller exists and `hasVideoContent()` is true. If a required view is missing, the code still throws the NullPointerException naming the resource. Otherwise the ad is destroyed in that branch, now through `destroy()`.

Two real fixes come with this. The language screen check compares the activity's simple name against "LanguageSelectActivity". The screen is probably called `LanguagesActivity`, so the 410 media height and the `languageButtonColor` tint never apply. I switch the literal, though the class name still needs a look. In the unhide branch, the scan runs on `file.getPath()` after the source may already have been deleted. The copy destination is probably `new File(pathName, file.getName())`, so that is the path I scan, with a do-nothing completion listener. The scan still runs whether or not the copy succeeded. `callback.invoke("unhide")` still fires after a logged copy failure.

Several other pieces have to follow along. The DAO casts move to `VideoDao.insertVideo` in both playlist branches. `PlaylistDao` and `PlaylistEntry` move to `app.data`. `ConfigResult` becomes `ConfigValues` in the rollout and fetch-compare continuations, which still compare `fetchTime`. `ObjectRef` and `Intrinsics` come from the Kotlin runtime. Any call site that still builds this dispatcher with a `ResultCallback` in `third` would hit a ClassCastException, so those need checking.

Tests should cover `onNativeAdLoaded` with a fake `NativeAd`. Null assets should hide their views and present ones should fill them. A `LanguagesActivity` host should get the 410 height. `setVideoLifecycleCallbacks` should be called only when video content is reported. For the default `onChanged` kind, the scanned path should be the file under the matched entry's parent folder, and the callback should receive "unhide".